TaggedHolder2 has fallen out of step with the rest of the module and no longer compiles. It still refers to helper types and a constant under names that have since changed: the packet buffer, the inset values, the listener registry and the empty byte array. It also does not implement every member that CancellableTask now requires. Java code elsewhere needs to read and write the holder's two slots directly and to subclass the holder, and callers expect the two singleton-binding methods under their current names and input type. I want the class building and usable from Java again, with each kind behaving as it does now.

TaggedHolder2 is a single class that implements about a dozen callback interfaces. The constructor used for a given kind decides what sits in primary and secondary, and each method casts those slots for its own kind. Kind 19 currently stores a mapper together with a freshly made PacketBuffer. The peek code later casts secondary back to PacketBuffer, resets it to at most 20000 bytes and peeks into its data. fillZeros resets that same buffer using ByteArrays.EMPTY. Kind 14 converts the bounds' lower and upper insets through InsetValues, and toString prints them back through the same type.

Most of the breakage is renames in code this class depends on. The buffer type is now BitReader, the insets type is CompatInsets, the listener holder is ListenerList, and the empty array constant is EMPTY_BYTES. I will change each reference together with its matching cast. If I update the kind-19 constructor but miss the peek path or fillZeros, the code still refers to PacketBuffer and does not compile. The same risk applies to the two places that cast kind 14's slots. restoreState has a separate problem. It casts participant.owner to StateOwner but stores the result in a LifecycleHolder variable. I will cast to LifecycleHolder so the cast matches the declared type, which is probably what the code meant all along.

CancellableTask now also requires isCancelled and addListener. cancel() here is already a no-op, so isCancelled will always return false and addListener will return false. That is consistent with a task that never cancels and does not accept listeners. It would be wrong to have addListener claim success when nothing gets registered. I still need to check which kinds actually reach these methods through CancellableTask. If one of them depends on real cancellation, a constant return value will hide that.

The Java side needs three things. It must be able to reach primary and secondary as plain fields, so I will mark them @JvmField rather than have callers go through generated getters. It needs to subclass the holder, so the class becomes open. The two binding methods become open, are renamed to singletonSetFor and singletonSetForAlt, and take AnalysisInput, because that is what their callers now pass. Both bodies keep returning a singleton set that holds one KeyBinding with the default mode. The primary constructor can stay private, since subclasses can still go through the public secondary constructors. Leaving the other non-override methods final keeps the kind-based casting contained.

I must make sure every call site of the old primaryBindings and secondaryBindings names, and of the old parameter type, is updated. The Java files that use the holder's slots also need a look, because field access and getter calls are not interchangeable. It is probably also worth checking that nothing else still constructs PacketBuffer for kind 19.

A test should build a kind-19 holder and run fillZeros to confirm that the buffer it creates is the type the later casts expect. It should format a kind-14 holder through toString to catch any mismatch on the insets. It should also check that isCancelled and addListener both return false. The Robolectric test, which constructs the holder from an Application and drives scheduleDailyReminder, should pass without changes.